The GUI tests for the start window open the new-world and saved-world screens by calling the window's button handler methods directly with a null event. That skips the real wiring, so a button hooked to the wrong listener, or to none, still passes. The tests should press the actual button the user clicks. The same lookup should also reach items inside a menu, and other tests in the package should be able to share it. That way the tests stay valid as the start window's actions are reorganised.

Right now the tests call start.newWorldButtonActionPerformed(null) and start.savedWorldButtonActionPerformed(null). The file already has a private helper, button(container, listenerClass). It walks the container's children, going down into nested containers, and returns the first AbstractButton that has an ActionListener of the given class. The delete test already uses it for AldaRenOptionListener. The simplest fix is to use that same helper for the start window: press the button wired to CreateNewWorldListener for a new world and the one wired to SavedWorldListener for a saved world, then call doClick. This tests the listener registration, not only the handler body. It also stops the tests from depending on those public handler methods, which probably get reworked or lose their public access along with this.

The helper only looks at getComponents(), and a JMenu keeps its items in its popup, not as direct components. So when the container passed in is a JMenu, I read getMenuComponents() instead. That lets a caller hand over a menu and get back the item wired to a listener. The search still goes down into nested containers by itself, as it did before. I also relax the helper from private to package visibility so other tests in this package can reuse it. Since it may now be used from outside this class, its doc comment should say it covers menu items too.

The existing tests should keep checking the same outcomes: the flat and seeded world settings written out, and the saved-world search, export and start. The calls already run inside onEdt, so doClick fires on the event thread the way a real click does. If a lookup fails, the helper probably returns null, and the test then fails with a null dereference. That is acceptable as a sign that the wiring is broken.